The brand detail screen's helpers no longer line up with the fragment. The card-click handler, the start-button handler and the pro-dialog logic each read fragment state that the fragment keeps private or does not offer at all: the spinner's open state and its two arrow icons, the attached context, and the pro dialog. The brand adapter's click hook has also been renamed. The fragment needs to expose these so the screen builds and behaves as before.

Today the fragment keeps the spinner state in a private `_isSpinnerOpen` and the arrow drawables in private `arrowDownIcon`/`arrowUpIcon`. The attached context sits in a private `attachedContext` set in `onAttach`. Nothing exposes a pro dialog, yet `DetailUiHandler` calls `fragment.themeColor.value` and shows it on `parentFragmentManager`. The card listener, `DispatchClickListener` with variant 12, probably reads the spinner state and arrows under other names. The start handler reads the context the same way. So the fragment has to expose these names, or its helpers can't reach them.

I don't want two copies of the spinner flag, so `isListExpanded` delegates to `this::_isSpinnerOpen`. Reads and writes then go to the same field the fragment already uses inside. `expandedArrow` and `collapsedArrow` are plain getters over the private drawables. They stay read-only and can be null until the icons are set. `contextActivity` is a getter over `attachedContext`, so it is null before `onAttach`. The dialog is a `Lazy<ConfirmDialogFragment>` built from `TintModes.defaultColor`, so it is created only when the handler first asks for it. The handler still guards with `isProShowed`, so it probably shows the dialog once. The brand adapter's listener property is now `extra`, so that assignment changes too. The other adapters and base fragments are being reworked alongside this, and their call sites still need a look.

A test should pin down a few things. Toggling `isListExpanded` must change the same state the fragment reads internally. `themeColor.value` must return one instance on repeated calls. `contextActivity` must be null before attach and the context after it. Clicking a brand must still reach the `DispatchingLambda` callback.